The nano protobuf message classes, CaptureAward among them, don't declare the checked exceptions that serialization and parsing can actually throw. The writeTo, mergeFrom and parseFrom signatures should say what a caller has to handle: I/O failures while reading or writing, and malformed input when parsing a byte array. Then callers can't miss those failures, and the classes stay consistent with the MessageNano contract.

Right now CaptureAward.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing, even though they call input.readTag() and MessageNano.mergeFrom, which can fail on truncated or malformed data. The overrides are probably out of step with what the base class and the buffer classes declare, and the parsing failures are hidden from callers. The cure is to widen writeTo to IOException and add IOException to mergeFrom and to parseFrom(CodedInputByteBufferNano). parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException instead. That's the right choice because its only failure is bad input, and a broad IOException there would make callers catch more than can happen. I'm not wrapping exceptions in unchecked ones, because the rest of the nano API uses checked exceptions and wrapping would break that.

The same signature change is needed in the sibling messages: FortSearchLogEntry, PlayerBadge, ActionLogEntry, BattleResults, PokemonUpgradeSettings and the others. Callers that now get new checked exceptions still need a look: each one must catch or propagate them, or it won't compile. Encoding and decoding stay exactly as they are. A test should parse a truncated byte array and expect InvalidProtocolBufferNanoException. It should also check that a normal writeTo/parseFrom round trip still returns equal field values, for example empty repeated arrays in CaptureAward.